SharedPrefUtil and the code around it are full of bare magic values and misleading names. There is a raw 0 for the preferences mode and a raw 16f default font size. A parameter called loggingIn actually says whether to show the app review prompt, and the generic getter's type argument is called anonymousClass. Similar literals turn up elsewhere: folder ids, request codes, click delays and layout constraint values. This makes the code hard to read and easy to get wrong. The values should become named, shared definitions and the parameters should be renamed to match their meaning, with behaviour left exactly as it is.

Right now getSharePref opens the package-named preferences file with mode 0, and a KDoc comment has to explain that 0 means MODE_PRIVATE. I can use Context.MODE_PRIVATE directly and drop that explanation from the comment. getFontSize falls back to a literal 16f. That default is a product value that probably matters beyond this class, so I'm moving it to a shared Constants.DEFAULT_FONT_SIZE. The constant must hold 16f, or users who have never saved a size get a different size. The KDoc that mentions 16f still needs a look so it stays accurate. In setIsShowAppReview, the parameter loggingIn looks like it was copied from the login setter. I'm renaming it isShow. In the generic get, anonymousClass becomes type. Both are parameter renames only, but any callers that pass them as named arguments still need a look.

I'm choosing one Constants object over per-class companion constants because the same ids and codes cross files. Folder id -1 appears in both FolderDataSource and Draft.isNotFolder. Request codes 110 and 111 are shared between the activities that launch for a result and the fragments that handle it. Keeping each value in one place stops the two sides from drifting apart. Where a framework or the owning class already defines the value, I use that instead of a new constant: ConstraintLayout.LayoutParams.UNSET and PARENT_ID in the extensions file, and ForcedLogoutActivity.LAUNCH_FORCE_LOGOUT_ACTIVITY for the 99 request code. In that file, a local called errorDialog actually holds an ErrorType, so I'm renaming it errorType. The FolderDataSource onSuccess lambda's second parameter becomes isEmpty, which should be checked against what callers really pass.

Behaviour must not change, so every new constant has to equal the literal it replaces. That means FOLDER_ID_COMMON_CLOUD is -1L, FOLDER_ID_COMMON_LOCAL is 1L, both sort ids are -3, DELAY_TIME_CLICK_SORT is 1000, and the request codes stay 110 and 111. I'll also check the numeric types, since Long and Int differ in Kotlin comparisons. A test should pin down that getFontSize returns 16f when nothing is stored, and that get still returns the zero defaults for missing primitive keys.